When the MP3 link API answers with something other than the link's JSON, for example a JSON null or an HTML page, the audio download never fails cleanly. The parse error escapes the response callback, and the download row never shows "Failed". Any unusable response should end in a reported failure, the same way the video path already handles it.

In onResponse, a successful response with a body is parsed with Gson into a LinkResponse. If the body is a JSON null, linkResponse comes back null, and the getLink() call throws. A page in place of JSON probably makes fromJson itself throw. The existing comment already notes that this exception escapes the callback and never reaches the outer catch. The result is that callback.onFailure() is never called and the caller waits forever. The fix is to wrap the whole handling in a try/catch that logs the exception and calls onFailure, the same way the video path does. I prefer this to adding a separate null check on linkResponse, because one catch covers every parse problem at once.

In the unsuccessful branch I also close the response, since its body is never read there. The empty-link branch still calls onFailure. A test should point the MP3 API at a URL that serves a page instead of the link's JSON, then choose "MP3 (Audio)" and check that the row shows "Failed" with status 4.